The net/gross pay validator crashes with an exception instead of giving a result when the net pay in the request, the gross pay, or the configured repayment capacity is missing or not a number. Such a submission should simply fail validation as a normal form error, with no "good" result recorded, rather than breaking the form submit.

Right now the ratio is built by calling Double.valueOf directly on the request's gaji_bersih_validator parameter and on gajiKotor, and the threshold by calling it on repaymentCapacity. An empty string makes that throw NumberFormatException, and a null throws NullPointerException. Either one escapes validate(), so a blank field or an unset repayment_capacity property turns into an exception instead of a verdict. I don't want to default these to 0: a zero net pay, or a zero capacity, could make the hasil >= repaymentCapacity check come out true and wrongly mark the applicant as good.

I'll send all three conversions through one small private helper that catches both exceptions and returns Double.NaN. NaN spreads through the division, and any >= comparison that involves NaN is false. So a missing input always takes the non-passing branch, with no extra flag checks. Other error cases still need a look: a gross pay of "0" with a nonzero net pay gives Infinity, not NaN, and this does not change that. The test should pin three cases. An empty gross pay gives false, with the "Hasil Penilaiannya Kurang" error on gaji_bersih_validator. A null net pay gives false. An empty repayment_capacity gives false, and in each case no form result is added.